With tile debugging on, the download statistics are confusing. The peak number of simultaneous tile downloads and the number of failed downloads are stored in counters whose names say something else. Each figure should be kept in a counter that plainly matches what it measures, so the status readout can be trusted.

Right now each download task calls activeDownloads.incrementAndGet() and, when the result is higher than owner.activeThreads, writes it into activeThreads. That field holds a high-water mark, not a live thread count. On failure, the task bumps owner.pendingRequests, but nothing is pending: the request has already failed, the temp file is deleted and the worker waits 5s. Anyone reading updateStatus output or the owner's fields would misread both numbers.

I'm switching the peak tracking to owner.threadCount and the failure tally to owner.downloadCount. I'm not touching the logic: same comparison, same increment point, same delete-and-wait path. The owner class needs those fields, and updateStatus probably needs to read them. Any other writers of activeThreads and pendingRequests need checking so no value is dropped or counted twice. A test should run several concurrent tasks and assert the peak equals the highest concurrency reached. A forced failure should raise the failure counter by exactly one.